The menu command class is called `Command2`. The name says nothing about what the class is, and the stray digit invites confusion with the platform's own Command. The class is used across popups, lists, grid menus, input screens and tests. It should carry a descriptive name everywhere so readers know it is a labelled menu entry with an action.

In Page, both `choose` and `paint` cast elements of `items` to `Command2`. `choose` casts in order to call `execute`, and `paint` casts in order to read `label`. Other files do the same: ListScreen, PopupMenu, GridMenu and EditScreen cast or construct it, and so do NoteAction, TextInputScreen and the tests. The class itself only bundles a label with an action or id, so `Command2` describes nothing, and the digit suggests a second, competing Command type. I want a plain rename to `MenuCommand` with no behaviour change.

A rename is better than leaving the name and adding comments, because the casts are spread across many files and each one should read clearly on its own. Every reference has to move together. That covers the class file, every cast, the `new` sites, the GridMenu field typed as an array of it, the doc comments that name it, and the test imports. Otherwise the build breaks. The Page edits are just the two casts. The existing tests, such as MenuTest and ToolsTest, already check labels through these casts, so once they compile against the new name they should pass unchanged. No new test is needed.